The Robolectric UI tests each carry their own copies of helpers. One example is reading the text of the latest toast, which SettingsTest defines privately. The same lookup is probably duplicated in other test classes. The tests should share one toast reader so they behave alike and stay maintained together.

SettingsTest has a private toast() that takes ShadowToast.getLatestToast(), reaches into its view for the TextView with android.R.id.message, and returns the text as a String or null. AlbumTest and the other UI tests assert on toast() as well, so the same lookup probably lives in several places. Waiting helpers like until also look duplicated, and DeviceTest, AlbumTest and PlayerTest are switching to phone.until. I want the toast reader to live on the shared Phone support object, and each test class imports it as Phone.toast. That way call sites such as assertEquals(str(...), toast()) stay unchanged.

In SettingsTest, the private copy has to go. If it stayed, it would clash with or shadow the imported one. The ShadowToast and TextView imports may then become unused, and that still needs checking. The shared version must keep the same null behaviour when no toast has been shown. The existing toast assertions in these test classes are what should confirm it.